The onboarding page content classes do not compile against the current shared names. The preference updater page still refers to the string resources through an `R$string` form, to a column arrangement through `Arrangement.TOP`, and types the composer's empty sentinel as `Composer.Companion.Empty`. The other onboarding pages use the same patterns. The preference updater page should build cleanly with its sibling pages again, with the same layout, the same remembered-options behaviour and the same continue-button text.

Today the preference updater page content lays out a column whose measure policy comes from `ColumnLayout.columnMeasurePolicy`. The vertical arrangement is `Arrangement.TOP` and the content is centred horizontally. The page remembers its option list on first composition by comparing `composer.rememberedValue()` against `Composer.Companion.EMPTY`. When there is no primary button text, it falls back to the `nova_onboarding_continue_button` string. Three references no longer match what the rest of the code uses. The resources are reached through `R$string` rather than the nested `R.string`. The arrangement lives on `Arrangements` as a lowercase `top` field rather than `Arrangement.TOP`. The sentinel's declared type `Composer.Companion.Empty` is probably not a type that callers can name.

The DoH onboarding page and the generic onboarding page composable need the same three fixes, so I will apply them uniformly rather than patch this file differently. For the sentinel I will declare the local as `Object`. Only identity against `rememberedValue()` is checked, so no specific type is needed. I prefer this to inventing or exposing a type name for the sentinel. Importing `R` and writing `R.string.nova_onboarding_continue_button` reads more naturally than the `R$string` form and matches the sibling pages. The call sites stay as they are: the padding of 16 with the vertical token, the alignment, the `48` changed flag and the replace-group key.

Behaviour should not change at all, so this is a compile-level fix. Tests should pin down a few things. The column still stacks from the top and centres its children. The options are read from `pageState` only on the first composition and kept on recomposition. The button falls back to the continue string when no primary text is given. It is still worth checking whether any other file in the project still imports `R$string` or `Arrangement`.